ShellExecutor.execShell can hang, or hand back only part of the output, when a command writes a lot to stdout or stderr. It should return everything the command prints to stdout, however long, and never block because an output pipe is full.

Today execShell starts `sh`, writes the command, closes stdin, calls p.waitFor(), and only then reads stdout. If the command writes more than the pipe buffer holds, the shell blocks on the write and waitFor never returns. readStream also has its own bug. It loops only while `count >= 512`, so any short read ends the loop early, even when more data is still coming. Stderr is never read at all, so a command that is noisy on stderr can fill that pipe and stall the same way.

My fix is to read stdout to end of stream before calling waitFor. I'll change the loop condition to `count != -1`. Stderr I'll send to /dev/null with `exec 2>/dev/null` ahead of the command. I could drain stderr on its own thread or merge it into stdout, but callers only want stdout. When InterruptedException is caught, I'll restore the interrupt flag. The test should run a command that writes 200000 characters to stdout and the same amount to stderr, with a timeout. It should check that the returned length is exactly 200000, which shows stdout arrives whole and stderr is left out.